In the common scanner flow, results from two screens do not reach the screen beneath them. A layout picked from a single scan is lost, because it is only ever stored for the SG check. A finished attachment print rebuilds the planogram placement screen with a new item id, discarding what that screen was showing. The chosen layout should reach whichever of these two screens opened the picker. The print result should reach the placement screen as it is, without recreating it.

Today `layoutSelectionComponent` pops and, in the pop callback, only assigns `sgCheckLayout`. A single scan that opens the picker never hears which layout was chosen. `printAttachmentComponent` handles `BackWithResult` by popping and then, if the revealed configuration is a `Config.PlanogramPlacement`, calling `replaceCurrent` with a copy whose `itemId` is the attachment id. Replacing the configuration builds a fresh placement component, so its state is thrown away. The placement screen learns of the print only through a changed argument, not as a result.

I want both flows to work the same way: pop, then hand the result to the child that is now active. A layout pick becomes `navigation.navigate(LayoutPickPop, LayoutPickUpdate(this, layout))`. The update probably posts `LayoutResult` to a single scan below and sets `sgCheckLayout` for an SG check. A print becomes `navigation.navigate(PrintAttachmentPopStack, PrintAttachmentResultListener(this, route))`, which should post `PrintSuccess` to a `PlanogramPlacement` child. Any other screen is left alone. I could patch each pop callback in place, but that keeps the branching scattered. A named pop plus a listener keeps the check on the active child in one place. The KDoc on both functions needs updating to match.

A test should drive each flow end to end. Picking a layout from a single scan must deliver it to that `SingleScanComponent`, and picking one from the SG check must still set `sgCheckLayout`. A print from placement must reach the same `PlanogramPlacementComponent` instance rather than a replaced one. A print with a non-placement screen below must change nothing.